The stone-drag state in CrowMain and CrowThree uses misleading names. spareCount actually holds the id of the carried stone, spareWidth and spareHeight are drag offsets, and CrowThree names crow-related fields after the bottle and mouse. Give them names that say what they hold, the same in both activities, so the drag code is readable.

In CrowMain, spareCount is 0 when nothing is carried and otherwise holds the id of the stone being dragged. It is not a count. spareButton is the stone under the crow, and spareWidth and spareHeight (35 and 39) are added to the pointer position to place that stone while it is dragged. CrowThree repeats the pattern with hiddenButton, and it also uses bottleWidth/bottleHeight and mousePosition/gameStarted for values that CrowMain already calls crowWidth/crowHeight and crowActive. The comments in the touch listeners have to explain these names, which tells me the names themselves are wrong.

I'll rename to heldStoneId, heldStone and dragOffsetX/dragOffsetY in both activities. In CrowThree I'll also rename the crow fields to match CrowMain: bottleWidth/bottleHeight become crowWidth/crowHeight, mousePosition becomes crowPosition, gameStarted becomes crowActive. This is a pure rename with no change in behaviour, so every reference must move with it, including the two touch listeners, the success handler and playCrowSound. No value or condition changes. A drag test should still show that the stone follows the pointer, drops near the crow, and that heldStoneId resets to 0.